The music search view and the code that reacts to its music events use bare numbers for layout sizes and event modes, such as a raw 34 for a saved track. This is hard to read and easy to get out of step, so the values should be named while behaviour stays the same.

Right now `init` adds the RecyclerView with `FrameLayout.LayoutParams(-1, -1)`. After a search result's entity goes through `insertAll`, the view posts `new MVMusicMsg(34, entity.path)`. In MVMusicFragment, the subscriber rebinds its pager pages only when `event.mode` is 33 or 34. Nothing ties the sender's 34 to the receiver's check except the shared literal. A typo on either side would silently stop the lists from refreshing after a save.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the sizes, which probably needs a `ViewGroup` import in this file. I'll give MVMusicMsg named mode constants for delete and update and use them in both the search view and the fragment's check. Their values must stay 33 and 34, because other senders may still use the numbers. I'm also fixing the `starMs` field name to `startMs`, and any readers of it still need a look. A test should confirm that saving from search posts the update mode and that the fragment still rebinds its instantiated pages.